When a report list is pulled down to refresh, its rows are dropped from the data but the list is never told about it. If the user scrolls before the reload answers, the list can still try to show rows that no longer exist. The list should cope with scrolling during a pending refresh, and a test should prove it.

In ReportListFragment and ChoseReportActivity, pull-to-refresh calls dataBeans.setList(null) and resets the page counters, but the adapter never hears about it. The RecyclerView still thinks the old rows are there, so scrolling while the reload is on its way probably makes it bind positions that no longer exist. The fix in both places is to call adapter.notifyDataSetChanged() right after clearing the list. I call it there rather than waiting for the response, because the list has to be consistent during the gap.

To test that gap, the test helpers must be able to pull down without waiting. Today drag() ends with idle(), so pullDown and pullUp always wait for the response. I move idle() out of drag() into pullUp and pullDown, and split the gesture into startPullDown, which does not wait. ReportTabTest then starts a pull-down, calls scrollBy(0, 3000) while the reload is still pending, and waits until rows(list) is 10.